The weather card background cannot recompose on its own. When it needs to restart, the shared restart dispatcher has no path back into drawWeatherCardBackground, so it is skipped or redrawn wrongly. It should restart like the alpine frost scene, keeping its modifier and changed flags.

Today DispatchingFunction.invoke switches on its mode field. Mode 0 calls WeatherUiKt2.drawAlpineFrostScene with the target, dispatchFunc, x, and the composer, passing CoreUtils.mixBits(y | 1). Mode 2 shares a branch with default. There is no branch for drawWeatherCardBackground, so its restart block has nothing to land on. I'll make the card background a third kind of this dispatcher. It gets a case 3 that calls drawWeatherCardBackground with the target, the composer, and the same mixBits(y | 1) on the stored changed flags.

To build that kind, I'll add a constructor taking the modifier, the changed flags, a kind, and a trailing byte. The byte only tells this constructor's signature apart from the existing one. It passes null for dispatchFunc and 0 for x, since the card background uses neither, and sets mode to 3 + kind. So only kind 0 reaches case 3, and kind -3 would reach case 0 rather than the default branch. drawWeatherCardBackground probably still needs to register its restart through this constructor, and I need to check that. A test should show two things: a restart of the card background calls it with the original modifier and flags whose lowest bit is set, and mode 0 still reaches drawAlpineFrostScene unchanged.